This class does its null checks and equality comparisons through an unclearly named helper, gq1, that lives in an internal Google ads package. The capture and processing code should not depend on an ads library's internal class for basic checks. That class can change or vanish with any dependency update, and calls like gq1.f or gq1.a say nothing about what they do. The wanted outcome: the same checks, with the same parameter names in failure messages and the same branch behaviour, done through the standard Kotlin runtime that the code already uses elsewhere.

Today QuadProcessingLoop calls four methods on gq1. The call gq1.f(name, value) checks a parameter for null, as in the constructor and the lambda helpers. The call gq1.e(name, value) checks the result of an expression such as startFocusAndMetering. The call gq1.a(x, y) is an equality test that picks effect and event branches against ProcessingStep and CaptureReset constants. The call gq1.d(x) is a bare not-null assertion on the locked quad in the crop handling. The class already imports kotlin.NoWhenBranchMatchedException and uses CollectionsKt, so the Kotlin runtime is on the classpath. Depending on an ads-internal helper for these checks gains nothing.

The Kotlin Intrinsics class offers one direct counterpart for each: checkNotNullParameter, checkNotNullExpressionValue, areEqual and checkNotNull. I prefer a one-for-one swap to rewriting the checks by hand, say with Objects.requireNonNull or plain equals calls. The Intrinsics methods are what Kotlin code expects, and areEqual is null-safe, so the comparisons where effect or event could be null keep their meaning. The one hazard is argument order. gq1.f and gq1.e take the name first and the value second, while the Intrinsics methods take the value first and the name second. Every call needs its arguments flipped. A missed flip would compile only where the value is itself a String, because the second parameter is a String, and it would then check the string literal instead of the value. I will keep each name string exactly as it is, including "this$0", "$startFocusAndMetering", "<this>" and "startFocusAndMetering(...)", so failure messages still name the same thing.

I am leaving the jq1 import and its launch calls alone. That is a separate helper, and swapping it is out of scope here. I only change the gq1 import, since after the swap nothing in this file should refer to gq1.

For edge cases, the crop branch calls gq1.d(locked) right after checking that the history holds a lock. The replacement has to keep the same fail-fast behaviour there and not turn into a silent pass. The exception type and message text probably differ slightly between gq1 and Intrinsics. Anything that matches on the message still needs a look, though I expect nothing does. The equality branches for GRID, BOUNDS, OUTLINE, FULL and MASK, and for CaptureReset IDLE, CANCELLED, CAPTURING, COMPLETED, STARTED and FAILED, must keep their order. The final fallthrough must still throw NoWhenBranchMatchedException for an unknown ProcessingOp.

Other classes use the same helper, including CaptureModel, HocrParser and TaskRunnable. They get the same treatment with the same care over argument order. In CaptureModel, the copy method's checks run on the merged values. That stays true after the swap, since only the call form changes. Once every call site is converted, the gq1 import can go from each file. Where one still imports it after conversion, I should check that nothing uses it and remove it.

A test should pass null for each constructor argument and assert a NullPointerException that names that parameter. It should also feed the constants into handleEffect and the event reducer and confirm the same branch runs as before: GRID posts the delayed COMPLETED task, BOUNDS clears handler callbacks, and an unmatched op throws. A crop event with a lock and a non-empty history should still produce a QuadUnstable state without tripping the not-null assertion.